Two small helpers in Main, getPlayerFile and getList, each assign their result to a local variable only to return it on the next line. This clutters the code and keeps an import that is needed only for a throwaway type. I want them tidied so they return their values directly, with behaviour unchanged.

getPlayerFile builds a File under the plugin data folder's UserData directory, named after the UUID with a .yml suffix. It stores that in playerFile and then returns it. getList takes the config section at the given path and calls getKeys(false) on it. It puts the key set into a Set, copies it into a new ArrayList, stores that in list and returns it. None of these locals adds meaning, so I return the expressions directly. Nothing else in these two helpers changes.

Without the intermediate Set variable, java.util.Set is probably unused. I should confirm nothing else in the file refers to Set, then drop the import so the compiler doesn't flag it. ArrayList is still needed. getList still throws a NullPointerException when the path is not a section, and its comment says so, but fixing that is a separate job. A test should confirm the same file path comes out for a given UUID, and that getList still returns only the immediate child keys.